updateLink in LinkFileObserver accepts an event whenever the path is either the Pictures or the PhotoShareDownload folder, even if the dir argument names the other folder. It should act only when path is the folder under mediaRoot that dir names, so links aren't updated against mismatched folder and dir.

At present updateLink builds watchPath and shareDownload under mediaRoot and returns false only when path matches neither. Nothing ties path to the dir argument. A call with path set to the Pictures folder but dir set to "PhotoShareDownload" passes the guard, and isLinkable and the link update then run for a dir that doesn't match where the event happened. The javadoc also only says "the Pictures or PhotoShareDownload folder", which hides that mismatch.

I want to keep the existing whitelist of the two folders and add a second condition: path must equal mediaRoot + "/" + dir. If either check fails, the method returns false. I considered dropping the whitelist and comparing only against dir, but then any dir would be accepted. Combining both keeps the allowed set the same and adds the consistency requirement. The isLinkable and event handling below stay as they are. I'll reword the javadoc to say path is the dir folder and dir is one of the two names.

A test should cover these cases:
- Matching path and dir for each folder should proceed.
- Crossed pairs should return false.
- A dir outside the two folders should return false, even when path equals mediaRoot + "/" + dir.